Some parameter names in the startup hooks are misleading. The instrumentation handed to `install` is called `next`, and the exit advice calls its entered value `type` when it is really the previous frame being restored. Readers misread what these values are, so the names should say what they hold.

`Hooks.install` takes the `Instrumentation` under the name `next` and passes it to `builder.installOn`. That name suggests a chained or following object, not the JVM instrumentation handle. In the exit advice, the `@Advice.Enter` value goes straight to `StartupRuntime.exitFrame`. That value is whatever enter returned, which is probably the frame that was active before, so the exit restores it. Calling it `type` hides that it is a saved earlier state. I am renaming the parameters to `instrumentation` and `previous`.

This is a rename only. `@Advice.Enter` binds by annotation, not by name, so inlining still works. The other files get the same cleanup: `current` in `workshopEvent` becomes `received` and the model local becomes `current`, and `handoff` in `serverLuaReloadEnd` becomes `success`. Behaviour must stay the same. Existing tests that install the hooks and exercise the frame enter/exit pairing should pass unchanged.